The JSON wrapper class in the `json` package is called `JsonObject2`. The name says nothing about what the class does, and it reads like a leftover duplicate of `JSONObject`. It should get a descriptive name that matches its sibling `TypedJsonArray`. Every caller across the app and libraries should use the new name, so readers can tell at a glance that they hold a typed, recursively converted object.

`JsonObject2` extends `JSONObject`. On construction it converts nested objects and arrays into typed wrappers, and it offers `getObject` and `getMap`, which return the wrapper type. `TypedJsonArray` already follows a "Typed" naming scheme and returns `JsonObject2` from its own `getObject(int)`. So the pair is inconsistent, and the "2" suffix hides the class's purpose. I'm renaming the class to `TypedJsonObject` instead of adding an alias or a deprecated subclass. An alias would leave two names in play, and `toTyped`'s `instanceof` checks would then need to cover both types. A clean rename keeps one type for conversion and casting.

Because it is a rename, every reference has to change together. That covers the class itself, its constructors and Javadoc, `toTyped`, `TypedJsonArray`, `ResponseObject.body`, `JsonDecorator`, `CacheStore`, `OfflineResource`, `UpdatePolicy`, the Kotlin `AnalyticsManager`, and `RecipientsCallback` here, whose body, data and recipient locals switch type. I still need to check other modules for string-based or reflective uses of the old name. Behaviour should not change, so existing parsing tests compiling and passing is the main check. A test should pin down that nested values from `getObject` and `getObject(i)` come back as `TypedJsonObject` and that a missing key returns null.